Right now a list screen can refresh and load more at the same time. Both requests race, and pageIndex and the loading state can end up wrong. Only one of the two should be in flight at once. A refresh attempted during load-more should end cleanly, and a load-more attempted during a refresh should be ignored.

In BaseListPresenter, refresh only checks isRefreshing and loadMore only checks isLoadingMore and noMoreData. Each guards against itself but not against the other. A refresh can reset pageIndex to initIndex and clear noMoreData while a load-more request is still pending. A load-more can start mid-refresh and call requestPage with a half-reset page. Whichever response lands last probably corrupts the list or the flags.

I'll make each entry point check both flags. loadMore simply bails when isRefreshing is set. refresh is different, because the pull-to-refresh UI has probably already shown its spinner when the call comes in. If I just return early the spinner never stops, so during a load-more I call onGetLogicView().stopRefresh() and leave state untouched. I keep the existing noMoreData reset inside the normal refresh path. Tests should cover both orderings: refresh during load-more leaves pageIndex unchanged, starts no request and calls stopRefresh, and loadMore during refresh starts nothing.